Equality checks in the compose layout code go through an opaque helper, E3.j_2.a, and so do null-parameter checks. A reader cannot tell what these calls do. Replace them across the app with the standard Kotlin runtime calls so intent is readable, with behavior unchanged.

In RootContent's layout emission, the node only gets its composite hash updated when composer.O is set or when the stored slot, composer.J(), differs from Integer.valueOf(hash). That comparison currently calls E3.j_2.a. What it does is unclear from the name, though it is used as a null-tolerant equals. The same pattern appears in SectionContent, TextPairContent and the Z2 holder, and FormFields and Progress use E3.j_2.e for parameter checks. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual because it is the library call that helper appears to mirror. A local Objects.equals would also work, but using Intrinsics keeps every file consistent with the rest of the cleanup.

The edge cases are a null slot value and a boxed Integer compared against a non-Integer. areEqual handles both with plain equals semantics, and I should confirm E3.j_2.a matched that. For RootContent I only need the Intrinsics import and the one call swap. A test should show that recomposition with an unchanged hash does not call E6.p again.